The Suits screen tracks its state with booleans named InitialFlag, flagI, flagJ, flagK and flagL, each with static get/set helpers. Nothing in these names says what they mean. One records whether the suit image is currently flipped. The other four record whether the suit, blazer, traditional or jacket category panel is open. Anyone reading the click listeners has to trace the code to learn which letter belongs to which category. This is easy to get wrong when adding or changing a category. Give these fields and their accessors descriptive names, with no change to how the screen behaves.

Right now the activity holds five Boolean fields. InitialFlag starts true, and flagI, flagJ, flagK and flagL start false. Each has a static getter and a static setter that takes the Suits instance, and the setter returns the value it stored. The flip listener checks getInitialFlag and sets it false when it shows the flipped bitmap. On the next tap it sets it back to true and restores the normal flip icon. So InitialFlag really means "the image is shown unflipped."

Each category click listener does two things. It clears three of the letter flags, then stores toggleCategory's result into its own flag. The suit listener owns flagI, blazer owns flagJ, traditional owns flagK and jacket owns flagL. In one branch around line 143, the activity clears all four together after resetting the selected category layout's background. The meaning lives only in which listener writes which letter, and that is the whole problem.

I will rename the fields to unflipped, suitPanelOpen, blazerPanelOpen, traditionalPanelOpen and jacketPanelOpen. The accessors follow the same names, for example getUnflipped/setUnflipped and getSuitPanelOpen/setSuitPanelOpen. I considered replacing the four panel booleans with a single "open category" value, since at most one is ever meant to be true. That would change control flow in every listener and in toggleCategory's contract, which takes and returns a Boolean. This is a pure readability change, so renaming keeps behaviour identical and the edit mechanical.

The static-accessor style, boxed Boolean types and return-the-value setters all stay as they are. Each accessor keeps its place in the file too, so no caller's shape changes. The fields are public, so anything outside these listeners that touches them directly would break at compile time. It probably needs a search across the project beyond the listeners I know about.

Callers that must change are the four category listeners, the flip listener and the in-activity reset block. The pre-draw listener has a comment saying zoom is set up "only while the initial flag is false." That comment is misleading, because the code actually checks isZoomReady and not this flag. I will reword it to say zoom is set up only once.

echoFlagValue is called with false in each category listener. It is unclear what it reads or writes, so I leave it untouched.

There is no new logic to test. A regression check should confirm two things. First, tapping flip twice returns to the unflipped image and the original icon. Second, tapping one category and then another leaves only the second one's panel flag true, while tapping the same category twice toggles it back.